Several tests each build their own OkHttpClient with an identical interceptor that sends every request, whatever host the code names, to the local MockWebServer. The same is true of a recursive view-finding helper. This duplication should go, so each test shares one definition and they cannot drift apart.

In SettingsScreenTest the city-search test starts a MockWebServer and takes its base URL with server.url("/"). It then builds a client whose interceptor rewrites each request's scheme to http and swaps in the local host and port. CityRepositoryTest and SearchWidgetStartTest carry the same block, and SearchWidgetStartTest also has a private copy of the find helper that FeedTapsTest already has. I want one public static toThisMachine(MockWebServer) on CityRepositoryTest that returns the rewriting client, and each test will call it. I am placing it there rather than in a new utility class because CityRepositoryTest already owns the pattern. For the same reason FeedTapsTest.find becomes public and SearchWidgetStartTest's copy is deleted.

The helper calls server.url("/"), so callers still have to start the server first. All three sites already do this. Here moving the interceptor out lets me drop the HttpUrl and Request imports, while the comment about the API host stays. No new test is needed: the city search test, the repository paging test and the suggestion test should still pass unchanged.